In the customer "my basket" restaurant adapter, `onBindViewHolder` names the current basket entry `empresas` ("companies"), though it holds a single ordered item. The wrong, plural name makes the binding code misleading to read and maintain. It should get a name that matches what it is, with screen behaviour left unchanged.

In `onBindViewHolder` I fetch `prodParaClientes.get(i)`, an `ItemPedidoUsuario`, into a local called `empresas`. From it I set the name and description views from the product description, the discounted price view from the item price, and load the first entry of `getFotosProdutoEmpresa()` with Picasso inside a try block. A null or empty photo list throws there and the catch clears the recycled picture. The variable name suggests a list of companies, which is wrong twice over. It is one order item, not a collection, and not a company. Anyone reading the binding has to check the declared type to understand it.

I'll rename the local to `item` and update every use in the method: the three `setText` calls and the photo lookup. I'm leaving the surrounding comments, the try/catch and the Picasso call alone. The name is local to the method, so nothing else has to follow. There is no behaviour change for a test to pin down. Checking that the adapter still builds and binds the same text and image is enough.